Screen navigation calls `changeState` with bare numeric codes such as 3 and 26. These are hard to read and easy to mistype, and nothing ties one to its screen. Each navigation call should name its target screen, e.g. the main menu or a category's supplier list, without changing where any button or list tap leads.

In FindItActivity a list tap moves the cursor to the tapped position. If that succeeds, it calls `mApplication.changeState(3, ...)` with columns 0, 2 and 3. The home button calls `finish()` and then `changeState(26, "")`. The same literals recur across many activities, such as MyFavActivity, StateWiseContacts, ContactActivity, NewsFeedScreen and SearchResult. They include 4, 5, 9, 27 and 30 as well as 3 and 26. Anyone reading a call has to look up what the integer means in the application's state switch.

I'll use named constants in the shared `com.aws.utility.Constants` class. Here 3 becomes `SCREEN_CAT_SUPPLIER` and 26 becomes `SCREEN_MENU`. Each file needs the import if it lacks one. I prefer this to a per-activity field because the same codes are shared by every screen. The constant values must equal the old literals, and the switch in the application class probably needs a look so it uses the same names. Behaviour should not change. Call order stays the same, including `changeState` running after `finish()`. A test should pin down that each constant equals its former number and that the home button still reaches the menu.